When this startup block in ZingtoVideoFragment runs a second time on the same fragment instance, it tries to start the reader and heartbeat threads again. A Thread can only be started once, so this fails. Re-running the block should be harmless and leave already-running threads alone.

Today the block creates readerThread and heartbeatThread only when they are null, but it calls start() on each whenever the field is non-null. The old comment says the block must not run again on the same instance. Nothing enforces that, though. If the fragment goes through this path twice, probably on a resume or reconnect, start() is called on a thread that was already started, and Java throws IllegalThreadStateException for that.

I'd rather not add a separate "started" flag or rely on callers to avoid calling twice. The thread itself knows whether it was started: getState() returns Thread.State.NEW only before start(). So I guard each start() with that check and reword the comment to match. This leaves a gap. A thread that has already finished (TERMINATED) is not recreated or restarted, because the field is still non-null. Whether it should be needs a look.

A test should run the block twice on one instance and check that no exception is thrown and each thread's start() is called only once.